Moving the "UK" categories up on the TV category screen misbehaves. When a UK entry is moved, the sort revisits an entry it has already handled. With UK entries already at the front, this can give the wrong order or fail. The UK entries should follow the first entry in their original order.

The loop in TVCategories walks result by count. When an entry's name starts with "UK" and is not "all" in any case, it removes that entry and reinserts it at tempInt, which then advances. tempInt is never past count, so the remove and insert together shift right only the entries between tempInt and count − 1. Those entries were already checked, and everything after count stays where it was. Because of this, stepping count back with count -= 1 is wrong. It makes the loop look at a shifted entry that was already handled. If that entry is a UK entry that is already in place, for example [All, UK One], it is removed and reinserted at index 2, which is past the end of the one-entry list. This can hit an index past the end of the list or break the order.

The fix is to drop the step-back so the loop simply moves on to the next unchecked index. I also need to rewrite the comment that explains the step-back. I'll check how the loop starts and ends, since that part is not in these lines.

Tests should cover the documented example, which should become [All, UK One, UK Two, US News, Sport]. They should also cover a list whose UK entries already follow the first entry, a lowercase "uk" name that must stay where it is, and an "ALL" entry that must never move.